The click subscriptions in the benefit detail dialog use opaque one- or two-letter operator names (T, s, f1) that make the Rx chains hard to read and keep up. They should use the standard readable RxJava operators, with no change to what happens on a click or when subscriptions end.

In onViewCreated the dialog wires two click streams: taps on the root view go to onCloseClick, and taps on binding.plbAction go to onActionClick. Each chain is tied to FragmentEvent.DESTROY_VIEW through bindUntilEvent and then subscribed. The operators appear as T, s and f1, names that are unclear. From how they are used, they match doOnNext, compose and subscribe. A lambda side effect is applied, a lifecycle transformer is passed in, and a no-argument terminal call starts the chain. Other fragments that use the same pattern are being renamed in the same way, so I'm keeping this one consistent with them.

I'm only swapping names and leaving the order alone. doOnNext still comes before compose, so the handlers run inside the lifecycle-bound stream. The bare subscribe() still has no error consumer, same as before. A test should check that a root click closes the dialog, that an action-button click calls onActionClick, and that neither fires after the view is destroyed.